The material share dialog's save and timeline-share buttons, along with the other material-sharing screens, reach the storage-permission request and the image adapter's selection in inconsistent ways. Each screen uses a different permission request call. Some of these calls, or the way the selection is read, probably no longer match what the helper and adapter offer. I want every material-sharing entry point to request storage permission the same way and read the selected images correctly. Saving and sharing chosen pictures should then work the same everywhere.

Right now both click listeners in MaterialShareDialog, the save one and TimelineShareListener, follow the same path. Each takes a reversed copy of `imageAdapter.selectedImages` and shows "请选择图片" if the copy is empty. Otherwise it calls `PermissionHelper.requestStorageWithModules` with a module from `PermissionPresets.createModule`, and the `onGranted` callback shows loading and calls `saveSelectedPics`. The view model calls `requestPermissionsSimple` and the share fragment calls `requestPermissions`. Three screens therefore use three different entry points for the same storage request. The dialog probably also reads the selection through a property form that the adapter no longer exposes.

I'm moving all of them onto `requestPermissionsWithFallback`. I could add a thin `requestStorageWithModules` wrapper to keep the dialog untouched, but that would keep the drift between screens alive. Because the dialog passes its callback by name, the argument has to become `permissionsGrantedCallback` to match that method's parameter. I'll read the selection through `getSelectedImages()`. The reversed snapshot behaviour stays: later selection changes still don't affect a save in progress. The empty-selection check still returns before any permission prompt. I haven't confirmed what the "fallback" does on denial, and that still needs a look so the dialog doesn't end up with loading shown but no save.

The same move happens in AssistedLiveMaterialViewModel and CommodityMaterialShareFragment. Nearby share-code and QR-code handling is being adjusted alongside. Tests should check four things: an empty selection makes no permission request; a grant shows loading and saves images in reversed selection order; both listeners behave the same way; and a denial doesn't start a save.